Following a form page deep link currently leads nowhere. The `FormPage` case of `DeepLink` resolves to an empty list of destinations, because the form page screen is not part of the build yet. Now that the form page screen and its supporting code can be built, the link should open that page. It should carry the form, monitor, page, period, sensor and current event identifiers, so users land on the page they were sent to.

Today the `DeepLink` mapping returns `emptyList()` for `FormPage`. The import of `FormPageDestination` and the real mapping sit commented out, with a note that the destination is not in the build yet. The cause was a missing screen, not a routing problem. Other work now brings the form page pieces into the build: a form repository that reads page structure and stored values, and a `FormPageViewModel` that is no longer internal. So I can restore the import and map `FormPage` to a single `FormPageDestination` built from `formId`, `monitorId`, `formPageId`, `periodId`, `sensorId` and `currentEventUuid`. This matches how neighbouring cases such as `PostDetails` return a one-element list. I don't want to invent a separate route, because the commented code already shows the intended one.

`sensorId` and `currentEventUuid` may be null. The repository treats a null event uuid as a new report, so passing nulls through should be fine, but the destination's parameter types still need a check. The other commented imports, such as the AI and tag destinations, stay as they are. A test should pin down that a `FormPage` link yields exactly one `FormPageDestination` with every field copied unchanged.